Preference files in the application class are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the private mode by name, as the rest of the codebase is being made to do. File names and behavior stay as they are.

In ValdaroApp's onCreate, two getSharedPreferences calls pass 0 as the mode. One opens "Valdaro_company_zone", which is read for "zone_id" to override the default time zone. The other opens "Valdaro_screenshots", which is assigned to AllowedState.prefs. Mode 0 is Context.MODE_PRIVATE, so these calls already behave correctly. The literal just hides that, and elsewhere the code needs comments like "Mode 0 is MODE_PRIVATE" to explain it. I'm swapping the literal for MODE_PRIVATE. Since the class extends Application, which is a Context, it can use the constant unqualified. Other files reach it through Context.MODE_PRIVATE.

The value is the same, so nothing changes at runtime. Same files, same keys, same defaults. The file names must not change, because a rename would make stored values read back as defaults. The other getSharedPreferences and openFileOutput call sites in the project get the same change, and any comments there that explain mode 0 should probably be dropped or reworded. No new test is needed. Existing behavior around the zone override and the screenshot flow should simply keep passing.